The earnings screen code is hard to read. Its network callbacks name the response `u`. The session value sent with the earnings and transactions requests is called `sharedId`, which doesn't say what it is. Every view lookup in `initViews` also carries a cast it doesn't need. Anyone maintaining this screen has to decode these names before they can reason about the logic. I'd like the earnings summary and transaction loading code to use descriptive names and drop the needless casts, so it matches the naming cleanup under way elsewhere in the app. What the screen does and shows should stay exactly the same.

Right now `loadSummary` and the transaction-loading method each build a session-derived string and an `Integer userId`. They pass both to `getEarnings` or `getTransactions` and enqueue a Retrofit callback. The string starts from a decoded default. When the session flag check passes, it is replaced with a value from `SessionManager.getString`, and `userId` comes from `Integer.parseInt` on another stored value. In both callbacks the `Response` parameter is named `u`. Each callback calls `ApiClient.refreshCache` with it and reads `body()` only inside the `isSuccessful()` branch. The summary callback matches value names against four keys to fill `amountText`, `pointsText`, `usdToPointsText` and `referenceCodeText`. The transactions callback clears and refills the shared `transactions` list in place.

The problem is readability, not behaviour. `u` gives no hint that it is an HTTP response, and the summary loop repeats `u.body().getValues().get(x)` many times. `sharedId` is the second argument to the API calls and is read from session storage, so it reads more like a key than an id. `key` is the clearer name, and it matches the parameter naming now going into `loginUser` in the login screen. Renaming `u` to `response` brings these callbacks in line with the login screen's `onResponse`, which already uses `response`.

In `initViews`, every `findViewById` result is cast explicitly: `(Toolbar)`, `(SwipeRefreshLayout)`, `(RecyclerView)`, `(TextView)`, `(RelativeLayout)`, `(Button)`. The generic `findViewById` infers the target type, so the casts are noise. I'll drop them. Before I do, I need to confirm that the project compiles against an SDK where `findViewById` is generic. The same file's other code and the `MainActivity` dialog lookups already assign without casts, which suggests it does. A wrong field type would now be caught at the assignment or fail at runtime just as the cast did, so nothing is lost.

I considered going further: hoisting `response.body().getValues()` into a local, or switching the loops to for-each. I'll keep this to pure renames and cast removal so it stays reviewable as behaviour-neutral. The repeated `body()` calls, the order of `refreshCache` before the success check, and the last-match-wins handling of duplicate names all stay as they are. The existing comments describe those things, and they still hold after the rename, so they need no edits. The `toString()` on `getString` results and the `parseInt` call are also left untouched. Changing them would be a separate behavioural change.

The edge to watch is completeness. A rename must touch every use inside each anonymous callback, or the file won't compile. That includes the loop bounds, each `getName().equals` test, each `setText`, and `transactions.add`. I also need to make sure `key` doesn't shadow a field of the same name in this activity. I'll check the class fields. Since the callbacks are anonymous inner classes, `response` only has to be unique within each `onResponse`.

No new tests are needed, because nothing observable changes. If there are instrumentation tests for this screen, they should still pass unchanged. Those tests would check that a successful earnings reply populates the four text views and that a non-empty transactions reply replaces the list contents. A compile plus those runs is the right check. The related renames in `ApiClient` and the `sessionManager.get` to `getString` changes in the login screen are covered separately.